Leaving an RBW/VBW field empty on the 10MHz auto parameter screen reports it twice in the error list, once as missing and once as an invalid value. Also, the delayed start of the next one-shot sweep should run on the main thread. Both need fixing.

isRVBWCheck returns "" only for null or a value that matches a display value. An empty string goes into the loop over the 15 display values, matches none of them, and comes back as "name()," in the error list. The separate null check probably already flags an empty field as missing, so the user sees the same field reported twice. I will also treat "".equals(f1) as "" and update the doc comment. The OBW and CHP screens share the same flaw, so their isRVBWCheck methods need the same guard. A test should check that null and "" both return "", that a valid value such as one with different spacing or case returns "", and that an invalid value still returns "name(value),".

In the sweep restart, the chain calls observeOn(mainThread) before delay(150 ms). By default delay emits on a background scheduler, so the subscriber probably runs off the main thread even though it touches UI and sweep state. Putting delay first and observeOn second makes the emission arrive on the main thread after the wait.